Baseball result team names keep stray whitespace. Only the non-breaking padding sequence is stripped, and the names are never trimmed. Leading or trailing spaces end up in the stored home and away team names. That makes them inconsistent with the other fields and harder to match or compare. The names should come out clean.

In BaseballResultProcessor every other field taken from strArr is trimmed, such as league, hr_h, hr_c, full_h, full_c and extra_time_h. The two team names are the exception. For team_h and team_c the code only removes the literal sequence of a space followed by two non-breaking spaces, and the existing comment says the names are deliberately not trimmed. Any ordinary whitespace around the name therefore survives. This probably also includes whitespace that only becomes trailing once the padding is gone, and it leaks into the stored names.

I'll keep the replaceAll and trim the result afterwards, and update the comment to match. Trimming first would not work, because trim() only strips characters up to U+0020, so the non-breaking padding would stay at the end and the whitespace before it would not be reached. For the same reason, a lone \u00a0 that isn't part of that exact sequence still survives trim(). Other processors, such as the basketball one, probably deserve a look for the same pattern. A test should feed a name with surrounding spaces and the padding, and assert that the exact clean name comes back for both home and away.